When banner data contains null entries, the dot indicator can appear for a banner that really has just one page, or show more dots than pages. The indicator should appear only when two or more banner pages are actually built. The same fix is wanted in every banner screen.

In FragmentIndexViews, size is the raw list length, null entries included. The loop skips nulls when it builds mViews, so the banner's pages can number fewer than size. The indicator check still uses size > 1. A list like one real entry plus one null therefore attaches cpi_indicator to a one-page pager and makes it VISIBLE. I'll keep size for block visibility, since that is still meant to follow the list length, and base the indicator on mViews.size() > 1, which is what the adapter really holds. The comment above size then has to stop saying the indicator follows it.

The other banner screens repeat this pattern with their own counters, so each needs the same switch to its built view list. DiscoveHomeFragmentV3720's comment that the indicator check shares bannerCount also has to go. A test should feed a list with one valid entry and nulls and check that the indicator stays hidden and unattached. With two valid entries it should become visible.